The terms and conditions screen is hard to read and maintain because it leans on helpers whose names say nothing. The global content request is built by an unclear one-letter helper and typed with an unclear class. The online-loan link check calls a cryptic string function with an unexplained extra argument. The location helper is cast to an unnamed type and built lazily through another one-letter call. The screen should express the same behaviour through clearly named, properly typed APIs, so people can follow what it does and it stays in line with the shared code it uses.

Today, when `globalDataEnabled` is set, the activity leaves the request null unless `viewModel.client` and its config both exist. Otherwise it builds the request with `a.b(requestConfig)`, typed as the unclear `h0.c.k`, and hands it, possibly null, to `viewModel.execute` with the response and error handlers. The URL interceptor calls `StringsKt.c(urlNewString, str, false, 2)` to decide whether a link goes to the online-loan page. Given the comment that such links open outside the web view, this is probably a prefix test. The trailing `2` has no clear meaning. The location helper factory extends a raw `Lambda`, casts the view model's location client to `e.j.a.d.h.b` through direct field access, and is wrapped by `a.a(...)`.

I want each of these to read as what it is. The request becomes an `io.reactivex.Single` built by `ActivityLauncher.globalContentJob(requestConfig)`. The URL check becomes `StringsKt.startsWith(urlNewString, str, false)`. The lazy becomes `kotlin.LazyKt.lazy`. The factory extends `Lambda<FusedLocationHelper>`, and the client comes through `getLocationClient()` and is cast to `LocationCallback`. I am renaming and retyping rather than rewriting the flow. The null-request path, the handlers and the construction-time lazy setup all keep their current structure, so the change in behaviour stays as small as possible.

Other code has to agree. `UnitAction` and `NoOpStateConsumer` get the same typed `Lambda` parameter, so `Lambda` must accept a type argument everywhere. I still need to check that `ActivityLauncher.globalContentJob` exists with that signature. I also need to check that `execute` takes a `Single`, that `TermsViewModel` exposes `getLocationClient()`, and that the `FusedLocationHelper` constructor accepts a `LocationCallback`.

On edge cases, a missing client or config must still call `execute` with null. A null view model must still give the helper a null location client, and that value is read when the factory runs. A test should pin the URL check down: a URL that starts with the loan prefix matches, one that only contains it further in does not, and a case-changed prefix does not match, since `ignoreCase` is false. A second test should cover the null-request path reaching `execute`.